When a scheduled run loads incoming messages and its trigger has no next fire time, the loop throws a NullPointerException on getNextFireTime().getTime(). Such runs should process every pending message instead of failing. A missing next fire time should mean there is no time limit.

Right now the loop in execute keeps going while the iterator has messages and either jobExecutionContext is null or the next fire time is still in the future. It calls getNextFireTime().getTime() directly. Quartz probably returns null for a trigger with no further firing, such as a one-shot or final run. In that case the loop condition dereferences null and the whole action fails before it enqueues anything. I could skip the time check whenever the trigger is non-repeating, but the simplest exact rule is that a null next fire time means no deadline. That matches how a null context is already treated, so I add that short-circuit to the condition and update the Javadoc to say the time stop applies only when the trigger has a next fire time.

The same unguarded call sits in the posting loop of PostOutgoingMessagesBusinessAction and in the file loop of InboundBusinessExchange, so I guard both the same way. A test should cover three cases. A context whose getNextFireTime returns null should drain all messages without an exception. A past fire time should still stop the loop. A null context should still mean no limit.